The track-order screen's tests only cover a delivery order, so the pickup wording and the "retailer will deliver to gate" line go unchecked. Tests need a way to place a pickup order through the real ordering flow, so both order types can be verified end to end.

Right now the fixture's placeOrder always builds a delivery order. It adds "i-drip" to the cart, vaults a card, takes the first payment method's token, and passes a hardcoded "d" to orders.submit with gate "SEA-B1". A test that wants a pickup order would have to copy that whole sequence just to change one letter. The simplest fix is a type parameter that defaults to "d". Every existing caller keeps its delivery behaviour, and a test can ask for "p" when it needs pickup. I'm keeping the gate and the other submit arguments as they are, because a pickup order at the same gate is good enough for checking the wording.

The doc comment needs to mention the pickup option. The track-order test should place a pickup order, start TrackOrderActivity with it, and check that the pickup wording appears. It should also check the delivery line that names the retailer and the gate. That line probably depends on the gate being chosen and the cart's retailer being loaded first, as happens after checkout.